When a push notification with the "zx" value opens an org's news, the news screen can't read the org's image ID or its root-org flag. Both arrive as text, but the screen expects integers the way groupId already does. The org's news should open correctly from a push.

In Pushactivity, when myValue is "zx", I build an intent to AnnAndActAndDiscussActivity. groupId already goes in as Integer.valueOf(GroupID). orgImageID and parentID (sent as "is_root_org") go in as raw Strings. The receiving screen probably reads these extras with getIntExtra, as it does for groupId. If so, a String extra comes back as the default value, not the real ID. The screen then shows the wrong image or treats the org's root status wrongly. I'd rather make the push path send the same extra types the org home page sends than teach the news screen to accept both types.

For the edge cases: Integer.valueOf throws on null, empty or non-decimal input. That risk already exists for GroupID, so I'll widen the comment to say all three fields must be decimal integer strings. A test should deliver a "zx" push and check that the news screen opens with its content loaded. It could also check that the extras are integers.